After the crop screen's 完成 is tapped in the test harness, the crop activity is never torn down. Its window stays shown alongside the app's own page, so screenshots no longer show just the app's page. The finished crop screen should go away with its window, as it does on a phone.

When the harness in RunningApp handles a started activity for result, it builds the crop activity with Robolectric.buildActivity(...).setup() and keeps only the activity. It clicks 完成 and passes the result back through receiveResult. The controller is then dropped, so the crop activity never gets paused, stopped or destroyed. Its decor view probably stays registered with WindowManagerGlobal as a shown base-application window. After that, anything drawn from the start, such as the PNG, may show the crop screen instead of the app's page. The fix is to keep the controller and call pause().stop().destroy() once the result has been delivered. Going through the lifecycle, rather than just calling finish(), is what removes the window, the way a phone would.

In MineInfoCropTest, right after the pick and settle, I read WindowManagerGlobal's mViews through ReflectionHelpers. I then assert that exactly one shown view has type TYPE_BASE_APPLICATION. This checks that the crop window is gone before 保存 is tapped.